Several calls on a mesh device misbehave. setFeedbackTime accepts any value, even though values outside 80–250 are meant to be rejected with the existing "Invalid feed back time" error. Linking a sensor to a device that fails its own validation returns a blank status and never tells the operation listener. The "on" command checks T5 tube, fan and two-tone bulb using the wrong identifier, so intensity handling can go wrong. Traffic error listeners always get operation code 547, whatever operation failed. Callers need correct validation, real failure reports and accurate operation codes.

I start with setFeedbackTime. The guard reads "feedbackTime < 80 && feedbackTime > 250". No integer can be both, so the exception never fires and any value reaches setWiseFeedBackTime. The message already says the value must lie between 80 and 250, so what is wanted is an "or" of the two bounds. That keeps 80 and 250 valid and rejects 79 and 251. A test should check those four values and confirm the two outside ones throw WiSeIllegalArgumentException.

Next is doSensorLink. Its Javadoc gives the order of checks and says that when this device fails validate() the fresh status is returned unchanged. In practice the caller gets a status with no code and no message, and a WiSeOperationListener is never told anything, so a UI waiting on the callback hangs. The validation result is already held in a local called error, while the inner Bluetooth branch sets its code and message on status. So in the missing else branch I return that error as the status, and if the callback is a WiSeOperationListener I call onFailure with error.getError(). For the operation code I use 27, which is probably the sensor-link operation's number; I should check that against how the success path and other sensor-link failures report it. I also update the Javadoc so it describes the new behaviour and no longer promises an empty status. Callbacks of other types get no notification on this path. That matches the other branches I can see, but it still needs a look.

The third problem is in building the "on" packet. WiSeDeviceType.isT5Tube, isFan and is2ToneBulb are passed this.getDeviceId(). These helpers classify by device type, and the device id is a per-node address, so the checks match by chance or not at all. A two-tone bulb can then skip the intensity reversal, and a fan or tube can get intensity fields it should not have. I pass getDeviceType() in all three calls. The instanceof WiSeMeshT5Tube check stays as it is. One thing to watch: with correct matching, the cast to WiseMeshTwoToneBulb inside the two-tone branch now runs for every device whose type says two-tone. If such a device is ever built as a plain WiSeMeshDevice, the cast fails. I should check that the factory always creates the subclass for that type.

Last, in the traffic send path, both the Bluetooth-off failure and the general failure call WiSeMeshTrafficErrorListener.onFailure with a hard-coded 547. A listener that sends several kinds of operation cannot tell which one failed. operationData is in scope in both places, so I pass operationData.getOperationType(). The WiSeAdvancedOperationCallback branches pass a timestamp, not a code, so they stay as they are.

I am not adding new public API. Each fix is narrow because the intended behaviour is already stated by the error text, the Javadoc or the helper names, and broader restructuring would risk changing the order of checks that the Javadoc documents.

For tests: the feedback-time bounds as above. A sensor link on an invalid device should return the validation status and call a WiSeOperationListener's onFailure exactly once, and that must happen only after the SDK-initialised, null-argument, location and sensor checks have passed. The "on" command for a two-tone bulb whose id differs from its type should carry the reversed intensity. A traffic failure should report the real operation type to the listener, not 547.